The names in the sign-in bottom sheet mislead readers. The field that holds the Firebase Cloud Messaging token is called `idToken`, which suggests a Google ID token from sign-in. The secondary view is named and described as a "guest" option, but it is the privacy link. I want the names and the comment to say what these things are, with no change in behaviour.

Right now `onCreate`-time setup asks `FirebaseMessaging` for its token and stores it in `idToken` through a lambda whose parameter is just `s`. Later, `saveUserRecords` copies it into `artist.tokens`: a one-item list if it is set, an empty list if not. Because the Google sign-in flow is nearby, `idToken` reads like the Google credential, which invites someone to hand it to auth code or to look for it in the wrong place. Likewise, `binding.secondaryView` is cast to a `TextView` called `guest`, and the comment says index 1 means "guest". That view is the privacy link, so I'm renaming it `privacyLink` and fixing the comment. `SignInClickListener` still tells the two apart by the 0/1 argument.

This is a pure rename. The null check, the empty-list fallback and the async race the existing comment warns about all stay exactly as they are. `idToken` is a public `var`, so I still need to check whether any other class reads or writes it before renaming it to `messagingToken`. Any test should only confirm that `artist.tokens` holds the messaging token once it has arrived, and is empty when it has not.